The splash screen code relies on bare numbers whose meaning is unclear: the progress dialog's id, the request method passed to the service calls, and the retry delay after a failed connection check. The shared-preference helpers also pass a raw 0 as the mode. The wanted outcome is code that reads clearly while behaving exactly as today.

In SplashActivity, onCreateDialog switches on a literal 0 for the progress dialog. The background task calls servicehandler.makeServiceCall with a literal 1 for indexURL, detailurl and bookURL. The retry in networkconnectioncheck posts after 3000 milliseconds. None of these says what it means. I plan to switch on a named dialog-id constant, pass ServiceHandler.GET, and use a named delay, Delay_Time1, set to 3000 so the timing does not change. The same clean-up goes through DataAppManager and DataManager, where getSharedPreferences receives Context.MODE_PRIVATE instead of 0. The "Mode 0 is MODE_PRIVATE" remark in DataAppManager then becomes redundant.

I am changing names only, so every value must stay numerically the same. I still need to check that ServiceHandler.GET is really 1 rather than a different method code. Any showDialog call that opens this dialog should use the new id constant too, probably in this same class. A check should confirm three things: the progress dialog still appears, the three requests still go out with the same method, and the retry still fires after the same delay.